The test suite uses fully qualified class names inline, such as android.webkit.WebView, where a normal import would do. It also has small oddities, like a startMain helper that returns an activity nobody uses. These make the tests noisier to read. The tests should be tidied so they read cleanly, with no change in behaviour.

In this tab test, startMain calls loggedIn and then assigns the started MainActivity to the main field. It also returns that activity, but callers probably rely only on the field. I can make it void and keep the assignment, so there is one way to reach the activity. I still need to confirm that no test uses the return value, or the build breaks. The web-page assertion casts the child of web_frame_layout with android.webkit.WebView spelled out in full. A plain import of WebView is the usual style and matches the other test classes I am tidying the same way.

The sibling tests get the same treatment. ShadowEnvironment, Environment, FileProvider, Field, Map, Random, IOException and TimeUnit become imports. The permission strings become Manifest.permission constants. The stale "Issue 6" wording leaves the class comments. None of this changes behaviour, so the existing tests are the check. They should compile and pass unchanged, with the same URL assertion on the loaded page.